Placing a custom block is refused when a block of the same type sits at the same chunk coordinates in a different world. For example, a Key Opener in the overworld blocks one in the nether. The limit of one per chunk should apply per world, so each world's chunks are independent.

Right now `isLocationAInSameChunkAsLocationB` shifts each location's block X and Z right by 4 to get chunk coordinates and compares only those. Its own doc comment says the worlds are not compared. So two locations at the same chunk coordinates count as the same chunk even when they are in different worlds. That is probably what the per-chunk duplicate check relies on, and it means an overworld block wrongly blocks a nether placement at the same coordinates.

I'm fixing this in the helper itself rather than adding a world check to each caller. That way every user of "same chunk" gets the correct meaning. The return value now also requires `aLocation.getWorld().equals(bLocation.getWorld())`, and the doc comment is updated to say the same chunk means the same world and the same coordinates. This assumes the first location has a non-null world. That fits the placed and cached blocks here, but other callers still need a look. A test should cover three cases: a second Key Opener in the same world's chunk is refused; a different type is allowed in that chunk; and a Key Opener at the same coordinates in `world_nether` is allowed.